The player control panel fragment refers to its layout views, drawables and string arrays by hard-coded integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the view lookups, the more-button icons and the sleep-timer and more-options dialogs would silently point at the wrong resources, or fail to find them at all. The fragment should refer to every resource by its symbolic name, keep its current behaviour exactly, and stay correct as resources change. Sibling screens need the same treatment.

Right now `onCreateView` in `PlayerControlPanelFragment` inflates `fragment_player_control_panel`. It then walks a chain of `ViewBindings.findChildViewById` calls, and each lookup is keyed by a literal such as 2131363335 or 2131363401. Before each lookup the current number goes into `id`, so the first missing child is the one reported. The same pattern shows up elsewhere in the fragment. `showPlayerAction` and `showPlayerLoading` set `moreButton.icon` from literal drawable numbers. `showMoreOptionsDialog` and `showSleepTimerDialog` pass literal array numbers to `AlertDialog.Builder.setItems`.

These literals only match today's generated resource table. Adding or removing a single id, drawable or array can renumber the rest. The code would still compile, but it would look up the wrong view, or a view of an incompatible type, or load the wrong icon or item list. A literal also says nothing to a reader about which view is meant. The right fix is to use the `R.id`, `R.drawable` and `R.array` constants. The compiler then checks the name, and the value always tracks the build.

Each number has to map to the resource it currently resolves to, and nothing else may change. The ids map as follows: `typeLabelLayout`, `addToPlaylistButton`, `playerClap`, `returnButton`, `showCommentFragmentBtn`, `smallAlbumArt`, `currentTimeTv`, `totalTimeTv`, `likeButton`, `playerLoadingSpinner`, `nextButton`, `moreButton`, `previousButton`, `playBtn`, `playerSeekbar`, `shareButton`, `playerControlPanelArtistName` (bound to the local `artistName`), `playerTimerImage`, `sleepTimerTextView`, `songName`, `venueTipLayout` and `venueTipTextView`. The drawables are `ic_pause_circle` in `showPlayerAction` and `ic_play_circle` in `showPlayerLoading`. The arrays are `player_more_options` and `sleep_timer_options`.

I am keeping the lookup order and the `return@run` structure as they are, so the first-missing-view reporting behaves the same. I could rewrite this as a generated binding's `inflate` call, or drop the `typeLabelLayout` presence check. Either would change what is validated and reported, though, so I am leaving the shape alone. The same goes for the `ClickDispatcher` and `FragmentMenuClickListener` tags and the rest of the `binding` constructor arguments. This is purely a naming change with no behavioural intent.

One thing still needs a look: whether `R` from `com.lorvinix.lorvinix` already resolves in this file. Some sibling files need an explicit `import com.lorvinix.lorvinix.R` for the same conversion, so this one may too. The sibling files carry the same kind of literals and get converted in the same pass. These are `StudioSongFragment` with its strings and play/pause icons, `ItemClickListener` with its dialog layout, input id, style and button strings, and `PlayerQueueAdapter` with its layout, ids and like icons. The two play/pause drawables are shared with `StudioSongFragment`, so I need to keep their names consistent across both files. Every named resource also has to exist in the resource files with the expected type, such as the `LinearLayout` for `typeLabelLayout` and the `MaterialButton` for `venueTipTextView`, or the build or the lookups will fail.

A test should inflate the fragment and confirm that `binding` is built with no missing-view failure. That check covers every named id. It should also confirm that `showPlayerAction` and `showPlayerLoading` put the expected drawables on `moreButton` and hide the loading spinner. Finally, it should check that both dialogs list the items from the expected string arrays.